This composable content class for the keyboard panel is hard to read and maintain because its fields, constructor, and render method use short, unclear type names. Examples are pbh, bbh, zah, f4m, pzc, zxl, sdc, pep and jvx. It is hard to tell which are plain Kotlin function types, which are Compose runtime or UI types, and what the layout setup in invoke actually does. The class should use the real Kotlin and Compose names for these types and calls. Behaviour should stay exactly the same, and it should read the same way as the other screens getting the same treatment.

The class takes a long list of callbacks, styles, flags and four state holders. Its invoke method acts as a two-argument composable lambda: it casts the first argument to the composer, reads the changed bits, and opens a column layout node by hand. It builds a measure policy from a top arrangement and a horizontal alignment, gets the composite key hash, the local map, and a materialized modifier, and creates or reuses the node. It then sets the measure policy, locals, key hash and modifier on the node. Finally it switches on the ordinal of state1's value to pick which keyboard panel to render, for example MainPanel when the ordinal is 0. All of this is written against names like pbh, bbh, zah, f4m, pzc, sdc, pep, zxl, hzc.a.b_3 and jvx.a, which say nothing about what they are.

The need is readability, not a bug. From how they are used, these are well-known types. The class is invoked with composer and changed, so pbh is a two-argument function. bbh and zah are probably one- and zero-argument functions. f4m has getValue and holds panel state, so it is a mutable state. jvx.a is returned at the end, which matches Unit. I plan to change each declaration to Function2, Function1, Function0, MutableState, Composer and Unit. In the layout block I plan to use Arrangement, Alignment.Companion, ColumnKt.columnMeasurePolicy, CompositionLocalMap, Modifier.Companion with ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion constructor and setter accessors. The invalid-applier path becomes ComposablesKt.invalidApplier. The other screens in this change are being converted the same way, so this file should match them.

I am keeping this a pure renaming. The method calls on the composer stay the same: m, s, t, v, c, z and f. The ordinal dispatch and the argument list passed to the panels stay the same too. I could restructure the hand-written node emission into a normal Column call, since the code clearly is one. But that would change group keys and recomposition behaviour, and it reaches beyond what the other files are doing. A name-only pass keeps the risk near zero.

Some names I cannot resolve with confidence, so they stay: p51$k for the arrangement value, the hzc$a$c, hzc$a$e, hzc$a$b and hzc$a$d setter types, the ixx helpers, and the domain types fsj, gsj, ysj, n8c and bny. This needs care, because the setter locals keep those old declared types while their values now come from ComposeUiNode.Companion getters. I need to check that they still line up, or widen the declarations. The applyNode local I can type as Function1 directly. nodeFactory changes from the LayoutNode$a import to Function0, so that import can go.

Anything that calls this constructor must still pass compatible values. If the old short names really are aliases of the Kotlin function and state types, nothing changes for callers. I should confirm that at the construction site, and confirm that KeyboardPanels.MainPanel and its sibling panels accept Function1, Function0 and Composer where they now receive them.

A test should pin down that behaviour is unchanged. It should render the content with state1 set to each panel value and check that the matching panel appears. It should check that recomposition with unchanged inputs skips through f. It should also check that the column still lays children top to bottom with the same horizontal alignment. At minimum the module must compile, which is the real check that every renamed type matches.